When the ad rules server answers with an error code or a body that won't parse, that body still overwrites the locally cached rules. The next init then reads the bad body and has no rules to fall back on. A failed answer should leave the last good cached rules in place.

Right now `onSuccess` calls `parseResponseData` and then `setAdsManageParamsCache` with the raw body in every case. The comment even says so: the body is stored even if parsing failed. An error answer (non-success `act`), an empty body, or anything that throws while parsing replaces the good cached body. At the next init the error body is parsed again and yields nothing.

I'll make `parseResponseData` return whether it actually applied rules. It returns true only after `parseAdSwitchInfo` and `parseAdManageInfo` finish in the success branch. The error-code, empty-body and exception paths fall through to false, assuming the catch blocks don't rethrow, which I should confirm. `onSuccess` then caches only on true. This keeps the success check in one place, rather than re-reading the JSON in `onSuccess` to repeat the `act` test. `initFinish` and the init-finish listener notification still run either way, so callers aren't left waiting. In AdManagerTest, the case with an error answer should check that `ad_control_params` still equals the earlier cached body exactly, not merely that it contains some `act` value. The rules loaded should still be the cached ones.